The restart lambdas in the composable dispatch code use meaningless local names like `y` for the recomputed changed flags they pass to `renderRetryError` and `renderDetailRow`. This makes the Compose restart logic harder to read and review. Rename these locals, and similar ones across the component files, to names that say what they hold. Behaviour must not change.

In `DispatchComposable.invoke`, case 0 and the default branch each compute `RecomposeScopeImplKt.updateChangedFlags(this.$$changed0 | 1)` into a local called `y`. They then pass it as the changed-flags argument to `ComponentsKt.renderRetryError` or `ComponentsKt.renderDetailRow`. The nearby comment already explains that OR-ing in 1 sets the force bit, yet the variable name says nothing about what it holds. I will rename both to `changed`, which matches the Compose parameter it feeds. The two branches have separate block scopes, so reusing the name does not clash. The sibling files follow the same idea: `changedFlags` / `changedFlags1` where there are two flag words, `changed` for the unboxed third argument in the `Function3` card lambdas, and a descriptive name for a padding modifier.

This is a pure rename. The expressions, argument order and return values stay exactly the same, so there is nothing new to test. The existing behaviour of these restart paths should simply still hold after a build. I still need to check case 1 and the other files not changed here for leftover single-letter locals, so the naming stays consistent.